The order lists in the personal screen load by passing the raw numbers 0 and 1 to the paging call, and nothing says which payment status each number means. The prepaid and unpaid lists should plainly request the paid and not-paid statuses, as the order model names them. That keeps them right if the status values are ever changed, and it makes the code readable.

In PersonViewModel, getPrepaidOrder and getUnpaidOrder both call mRepository.pageOrder with a userId, a bare integer and their own LiveData: 0 for prepaid and 1 for unpaid. The doc comment even says the lists differ only in the number passed, which shows the numbers carry meaning nobody wrote down. If pageOrder sends that integer as an order status, the call sites should use the named status constants from OrderCreateRequest, ORDER_STATUS_PAID and ORDER_STATUS_NOT_PAY. That ties the lists to the same values used when orders are created. I still need to look at those constants and confirm that their values line up with what the backend expects. If PAID is not 0 or NOT_PAY is not 1, this is a behaviour change and not only a rename, and I need to be sure which one it is.

Adding a separate enum or new local constants in the view model would give a second source of truth, so I am reusing the request class's constants. I also need to check the pageOrder signature in MainNetRepository, to make sure it takes an int status and not a boolean-like flag. The doc comment should describe statuses instead of numbers. A test should check that getPrepaidOrder passes the paid status and getUnpaidOrder the not-paid status, each with its own LiveData.